The player's playback controller no longer matches the video view wrapper and screen layout it drives. The wrapper's method meanings have moved: isPlaying now reports only that media is prepared, and play, pause and release each do something else now. Several view-holder and helper members have also been renamed. As a result, play/pause, the headphone-unplug pause, end-of-video handling, reset between videos and final release all break. The controller should work against the current wrapper and layout with the same behaviour as before, so the whole player screen builds and behaves correctly again.

Today the controller checks whether video is running with videoView.isPlaying(). It pauses with pause() and resumes with play(). It stops activity.positionUpdater itself when pausing. It resets by calling resetSurface, attachSurface and resume, and it tears down with resetSurface and release. It updates the play button through viewHolder.playerControls.playPauseButton and the spinner through viewHolder.progressLayout. It reports session state through mediaSessionHelper and persists progress through settingsHelper.saveHistory and findHistoryId. The wrapper and view holder have moved on, so these calls either no longer resolve or now mean something different.

The dangerous part is the semantic shift, not the renames. Under the wrapper's current contract, isVideoPlaying() is the "actually playing" test, and isPlaying() only means the player is prepared. play() pauses and stops the wrapper's own position ticker. release() starts playback and the ticker. pause() releases the player. If I swapped names mechanically, every call would compile and do the opposite of what it should. So I map by meaning. pausePlayback calls play(). startPlayback calls release(). The teardown path calls pause() after reset(). The noisy-receiver check and togglePlayback use isVideoPlaying(). Because these names read backwards, I leave a short comment at each call. I also rewrite the pausePlayback doc so it says the wrapper stops the ticker, instead of "order matters".

Because the wrapper's pause path stops its own ticker, the explicit positionUpdater.stop() call goes away. Keeping it would mean two tickers to reason about. In startPlayback, focus is still requested and the noisy receiver still registered after playback begins, and that comment still holds. Playback states 2 and 3 keep going out, now through lifecycleHelper.

resetPlayback changes shape. The save of the current position through setHeight still happens unless playbackEnded is set, now via upsertVideo. After that the player is reset, stopped, and its subtitles cleared, instead of the surface being rebuilt and resumed. The doc comment has to say this. playbackEnded is still cleared even when videoView is null. In onPlaybackCompleted, the guard becomes isPlaying(), which now means "prepared". playbackEnded is still set before that check, so later saves are skipped even when the guard fails, and I update that comment to match. Position 0 is still stored, the seek bar is still filled to its max, and the screen still finishes when playNext() returns false. The prepared path also switches to upsertVideo. It logs the result of addHistory in place of findHistoryId. I should check that addHistory inserting a row on each prepare is what history keeping intends, and that it doesn't duplicate rows, since this log line is now the only place it happens.

Other files move in step. The control implementation now reads isVideoPlaying() and the notification level views. The scale controller uses dashboard.fullScreenButton. The view holder, helper classes and the wrapper probably need a look to confirm every name I use here exists with the meaning I assume.

Tests should pin down the behaviour, not the names. Starting a video leaves isVideoPlaying() true, and one history entry is recorded. Pressing play twice toggles isVideoPlaying() off and back on. A broadcast of ACTION_AUDIO_BECOMING_NOISY pauses playback, and so does leaving the screen. Moving to the next video after some playback stores the first video's position, at least the elapsed time, and the next video plays with its audio tracks intact. Completion should store position 0 and either advance or finish. A reset followed by a new video must not carry over the old subtitles.